The base activity and fragment classes reach the event bus through an unclear import, `y.b.a.c` (in some files `y.b.a.EventBus`). They call single-letter methods on it: `b()`, `f()`, `k()` and `m()`. Nobody reading this can tell what is registered, when, or what undoes it. The classes should use the standard greenrobot EventBus API by its real names, and lifecycle behaviour should stay exactly as it is.

Today MiddlewareActivity does two event-bus steps. In onCreate, if useEventBus() is true (by default only for PhotoDownloadActivity) and `c.b().f(this)` is false, it calls `c.b().k(this)`. In onDestroy it calls `c.b().m(this)` whenever `f(this)` is true. The letter names make the javadoc on useEventBus() read oddly ("registers through k and m"). From the call pattern, `b()` is the default instance, `f` is isRegistered, `k` is register and `m` is unregister. So I am switching to `org.greenrobot.eventbus.EventBus` with getDefault(), isRegistered, register and unregister, and rewriting the comment to match. I could add a local helper wrapping these calls, but that would just be another indirection. The real names read clearly in place.

The same pattern appears in BaseActivity, the two BaseFragment variants, ViewBindingBaseFragment, MiddlewareFragment and BaseTabFragment. All of them move together, and some other files probably need it too, so I'll search for any remaining `y.b.a` imports. Behaviour must not change. The guard conditions stay as they are, registration still happens before inflation, and unregistration still happens only when registered. A test should check three things: an activity with useEventBus() true is registered after onCreate, it is unregistered after onDestroy, and a double create does not throw.